The two callbacks passed to the comment-like request in CommentListFragment are named with numbered suffixes, CommentListFragmentRequestCommentLike1 and CommentListFragmentRequestCommentLike2. The names do not say which handles success and which undoes the optimistic like on failure. They should be renamed after their roles, with behaviour unchanged.

The like flow in CommentListFragment only sends a request when isDoingLikeRequest is false. It then calls FCHttpRequestUtility.reqCommentLike with a success callback and a failure callback, sets the in-flight flag and applies doLikeResult optimistically. The success callback takes a CommentEntity. Going by its comment, it clears the in-flight flag only when the result code is zero. The failure callback takes the comment, the fragment, the position and a BooleanRef holding the operation, and undoes the optimistic change by applying the opposite operation. The numbers 1 and 2 only reflect argument order, so a reader has to open each class to learn its job.

I'm renaming the classes to CommentListFragmentLikeSuccessHandler and CommentListFragmentLikeFailureRevert, and updating this call site to match. It is a pure rename. Constructors, arguments and logic stay as they are, so there are no new edge cases. I still need to search the project for any other reference to the old names. The existing like/unlike behaviour, including the revert on failure, should be checked to make sure it still works.